The collision notification still builds its call and navigate actions through the older intent helpers: a dial-intent factory in `util.IntentUtils` and the `createPendingIntent` / `createCallPendingIntent` methods on `NotificationIntents`. The rest of the app is moving to a single set of intent helpers, and this notification should use them like everything else. The family-call, admin-call, phone-number and navigate actions must work exactly as they do now: same phone numbers, same `false` flag, same permission check. Keeping two parallel APIs invites drift and blocks removing the old helpers.

Today `CollisionNotification` creates its notification actions in several branches. With zero admin profiles, the "call family" action wraps `IntentUtils.createDialIntent("", false)`. With profiles, it dials the first admin's `nationalNumber`. A device/profile branch uses `NotificationIntents.createCallPendingIntent`. A plain phone string gets a dial action, and the navigate action wraps `navigateIntent`. The call sites pass through the old `createPendingIntent` wrapper. That code is correct. The only problem is that it depends on helper names the project is retiring in favour of `app.device.ActivityIntents`, which another screen already imports.

My approach is a straight rename at each call site and no behaviour change. Dial intents come from `ActivityIntents.createPhoneIntent` with the same number string and the same `false` argument. Activity intents are wrapped with `NotificationIntents.getActivityIntent`, and the device call path uses `NotificationIntents.createCallIntent` with the same four arguments. I also considered wrapping the old names as deprecated aliases. I'm not doing that, because the point is to drop the old surface, and aliases would keep both alive. I also update the comment above `canUsePhoneNumber`, since it refers to the call helper by name. The check itself stays as it is: `CALL_PHONE` granted and `PhoneUtils.canPlaceCalls`.

Two things need a look before I rely on this. First, whether `createPhoneIntent` treats its boolean the same way `createDialIntent` did, so `false` still means dial rather than place the call directly. Second, whether `getActivityIntent` uses the same request codes and PendingIntent flags as `createPendingIntent`. Otherwise two actions on one notification could collapse into each other or go stale. The empty-string number in the family branch is an edge case to confirm: it should still open the dialer with no number.

Other callers of `IntentUtils.createDialIntent` and the old `NotificationIntents` methods probably exist and need the same migration before the old helpers can go. A test should build the notification for each branch and check the resulting actions: the dial intent's data URI carries the expected number (or none), the navigate action keeps `navigateIntent`, and `createCallIntent` receives the computed `canUsePhoneNumber` value.